Renaming a ringtone in the rename dialog can leave the list wrong. If the media store update or the file rename fails, the list still shows the new name, and for the file case the new path too, even though nothing changed on disk. Names with several dots, or with no dot at all, also get the wrong extension or fail. The list should change only when the rename really succeeds, and the file should keep its real extension.

Today the content-URI branch calls contentResolver.update and then sets target.bean.name and notifies the adapter without looking at the result. So a zero-row update still shows the new name. The file branch has the same flaw: it calls file.renameTo, ignores the boolean, and rewrites bean.name and bean.path anyway. The path then points at a file that doesn't exist. The extension comes from fileName.indexOf of a decrypted separator string, which I read as the dot. That takes everything from the first dot, so "my.song.mp3" yields ".song.mp3". A name with no dot gives -1, and substring(-1) throws.

I'll gate both updates on success: update() > 0 for the URI case, and renameTo returning true for the file case. For the extension I'll use lastIndexOf, fall back to an empty extension when there is no dot, and compute it once. Then the later rename reuses that value instead of recomputing it with the old first-dot logic. The "already exist" toast depends on isSuccess, which is set elsewhere, so I'll leave it alone.

Tests should cover these cases:
- a name with several dots keeps only the last segment as its extension
- a name with no dot renames without crashing
- a failed renameTo or a zero-row update leaves bean name, path and the list unchanged